The event handler that sends queued analytics batches for the guaranteed-send service refers to the service's send-handler interface and its result values by names like GuarantySendIntentService$SendHandler and GuarantySendIntentService$SendHandler$Result. These names do not match how the handler contract is declared inside the service, so the handler cannot be built against it. It needs to implement the service's handler contract and return its commit and reject results by their proper names. Its behaviour must not change, because queued events depend on the commit and reject outcome to decide whether a batch is kept for retry.

InternalEventHandler implements two contracts: RequestListener<Boolean> for the network callbacks and the service's send handler, typed over EventRequest. In handle it commits a null or empty batch at once. For a real batch it sets result to REJECT while holding the InternalEventHandler class monitor and starts the request through JsonHttpService.execute, then waits. onRequestSuccess takes the same monitor, sets COMMIT and calls notifyAll. Every reference to the handler type and its Result enum is written as a single flat name joined with dollar signs, and the file imports those flat names as if they were top-level types.

Those types are probably members of GuarantySendIntentService: SendHandler is nested in it, and Result is nested in SendHandler. Java source cannot reach a nested member through a dollar-joined name. The reference has to go through the enclosing class with dots. So the fix is to import GuarantySendIntentService itself, keep the existing GuarantySendIntentService_ import for the intent builder, and write GuarantySendIntentService.SendHandler and GuarantySendIntentService.SendHandler.Result wherever the type or its constants appear. That covers the implements clause, the result field, the return type of handle, the early COMMIT return, the REJECT default and the COMMIT in the success callback. I could import SendHandler directly as a nested type instead. I prefer qualifying through the outer class because it keeps clear which service the contract belongs to, and it needs only one import.

I leave the Analytic$Type import and the sendEvent path as they are. Other files in this same effort still import dollar-form names such as Analytic$Type and Region$List, so I am not treating the form as wrong everywhere. I change only the references to the service's nested handler contract. The waiting logic and the monitor stay untouched. REJECT remains the default so that a failure callback, which sets nothing, leaves the batch rejected. The request is still started while the lock is held, so a callback cannot notify before the handler starts waiting. Other handlers that implement the same contract probably need the same renaming, and that still needs a look.

The first thing a test should pin down is that the class builds and is accepted wherever the service expects a SendHandler<EventRequest>. Beyond that, handle should return COMMIT for a null list and for an empty list without touching the network. A batch whose request succeeds should come back as COMMIT, and one whose request fails should come back as REJECT, which shows the dotted constants map to the same outcomes as before.